When a student who registered through WeChat logs out, and the same WeChat user then signs in again, that sign-in should go straight through to the account already bound to that phone. It should not be treated as a new, unbound user. The test should show this works.

The WeChat registration test currently ends once the new account has been bound to a phone. At that point the token's user carries that phone, and with no resume yet the next screen is ResumeStepOneActivity. Nothing checks what happens on a second WeChat login, so a broken lookup of the existing binding would go unnoticed. The likely symptom is the user being sent back through binding, or getting a second account. The app-side fix for that lookup is probably elsewhere and still needs a look.

I extend the same test instead of writing a new one, because it already holds the bound state. I clear "token" and "token_user" with SPUtils.putString, the way the settings screen logs out. Then I open a fresh login screen, tick the agreement via rl_sel, tap imgWxLogin, and post a "wx_login" EventMessage with a new code, "c77". After waiting for token_user to become non-empty, the test should land on ResumeStepOneActivity again. The stored token's user should still have the original phone.